The network API methods were renamed, so `getReportList` no longer exists. The report list screen now calls a method that isn't there and doesn't compile. Its paged request for the current user and child should work again against the renamed API. If nobody is signed in, it should still return an empty list without making a request.

Right now the report list loader resets `page` to 0 when `pageNum` is 1. If there is no current user, it returns `Observable.just(arrayListOf())`. Otherwise it calls `getApi().getReportList` with a `ListParams` built from the uid, the current child's id (0 if there is none), the page, 0 and 10, and then maps the response. The API interface has dropped its `get`/`list` prefixes, and the report endpoint is probably now `feedbackList`. So this call no longer resolves. The same rename is going through the voice, coupon, school and file list screens too. I'll switch to `feedbackList` and keep the same `ListParams`. I'm not adding a wrapper under the old name, because the other screens don't do that either.

The file returns `Observable` but doesn't import `io.reactivex.Observable`. It probably relied on an import that no longer comes in from elsewhere, so I'll add it, as the sibling screens are doing. A test should check two things. With no user, the loader returns an empty list and `feedbackList` is never called. With a user, it passes the uid, child id and page size 10.